The shared Robolectric test harness can only drive sign-up from start to finish in one go. That is enough for the happy-path onboarding test, but it leaves no way to stop on the labels screen, pick a particular tag, or sign out and come back as a second user. It also cannot read what most of the app's toasts say, because they use their own layout. We want tests for the login refusals, the under-18 birthday check, the per-group label cap and batch change, invitation codes, and logout. That requires the harness to reach these intermediate states and read the toast messages reliably.

Today `signUp` in `TestApp` runs the whole journey inline. It logs in, then on `PerfectInfoActivity` it picks an avatar, waits for "上传成功", types the name, picks the sex, accepts the preset birthday and the first city, and submits. On `LabelHomeActivity` it waits for the group list, then for each group scrolls it into view, runs the backend for 50 ms, finds the inner grid and clicks the `ll_view` of child 0. It then submits, passes the signature screen and returns `MainActivity`. None of these steps can be reached on their own. A test that wants to stop on the labels screen, or click the fourth tag of the first group, would have to copy most of this body.

I will split it along the screen boundaries the new tests need. The first piece fills the profile screen and returns the labels activity. The second returns the tag view at a given group and position, after scrolling that group into sight. `signUp` becomes a caller of both. It still clicks position 0 in every group, so its behaviour stays the same. I am not parameterising `signUp` with flags for each variation. The onboarding tests need very different paths after the profile step (four clicks in one group, "换一批", an invitation code), and one growing method would be harder to read than a few composable steps. I also need a logout helper that goes 我的, 设置, then 退出登录 on `SetupPageActivity`, and answers the `LoginActivity`. The invitation test signs up one user, logs out and signs up another. A logout test also uses it directly.

The toast problem is the subtler one. `ShadowToast.getTextOfLatestToast()` only returns text set through `setText`/`makeText`. The app's toasts appear to be built with their own view, so the text lives in a `TextView` inside that view. My reader will take the latest toast. If there is no toast or it has no view, it falls back to the shadow's text. Otherwise it uses the view itself if that is a `TextView`, or the first `TextView` found depth-first. It returns null when there is none. Taking the first `TextView` is an assumption about the toast layout. If a layout ever puts a title before the message, the reader would return the wrong string. That still needs checking against the app's toast layouts. The avatar wait in the profile step moves to this reader too, since the same toast style probably carries "上传成功".

`pickImage` needs one more line. Starting the picker for a result is probably also recorded on the application's shadow as a started activity. If it is left queued, a later `next(...)` could pick it up. So could a check that nothing else opened, like the one the login tests make through `getNextStartedActivity()` returning null. I will drain that entry from the application shadow when answering the picker.

Edge cases: the tag lookup depends on the inner grid having laid out at least `tag + 1` children after the 50 ms run. For a far position this could fail with a null child, and the test should then scroll or wait longer. `findViewHolderForAdapterPosition` can also return null if the scroll has not settled.

The tests should pin down the following. The first-user test should show that `signUp` still produces the same user (city, three tags, avatar URL). A fourth click in one group should produce "最多选择3个标签". After "换一批", the tag chosen in a group should stay at the front and stay selected, and submit should remain disabled. An under-18 year should produce "年龄要大于18岁" and leave the year empty. Logout should end the IM session, clear the stored login and finish `MainActivity`. The login-screen toasts ("手机号不能为空", "验证码错误" and others) should be read through the new reader.